The POS home screen is missing two things that cashiers and managers ask for. There is no part that lists the items sold at the POS over a period, and there is no search window for finding a material by typing part of its name. The database processor console also has no way to run a quick load check of the reads and see their messages. I want a "Sold items" part among the POS reports, a search window part among the POS parts, and a load test reachable from the console. All three should be covered by the home-screen tests so that later changes do not quietly break them.

The home-screen test drives real activities under Robolectric. It clicks a part in `main.layoutParts` by its label and checks which activity class `getNextStartedActivity` launched, as it does for "Customer" and `CardCustomers`. The console step only checks that `ArbDbProcessorActivity` starts, and it stops there. Nothing yet covers a sold-items report, a search window, or a load test. The new parts have to be registered in `MainActivity` (the fixed parts map plus the POS and POS-report lists), and the console needs a new button wired to open the test screen. After that, the test has to follow the same paths a user takes.

For the report, I only check routing here: clicking "Sold items" must start `PosItemsReport`. The report's content (the code before the name, the unit price worked out by `PartsPreview`, the totals) belongs in `ReportsTest`, where the report runs against seeded Pos and PosItems rows. Repeating that in the home-screen test would tie two suites to the same details. For the console, I build `ArbDbProcessorActivity` from the captured intent and click `R.id.buttonTest`. I then build `TestActivity` from the next started intent and click `buttonLoad`. The reads finish asynchronously, so I `waitFor` the message text to contain "loadSelect:END" before asserting "loadSelect:01". Asserting straight after the click would be flaky.

The search window gets its own test method instead of extending the long login flow. It needs a fresh `start()` and one inserted material row. I set `IsView` and `IsViewPos` to 1 on that row because the search probably filters on them, and setting both keeps the row from being hidden for the wrong reason. The part is found by `R.string.search_window` rather than a literal, since its label comes from a resource. The test expects `PosSearch` to focus its field on its own, so I wait for `searchEdit.hasFocus()`. That relies on `searchEdit`, `resultList` and `messageText` being reachable from the test, which still needs a look in those classes.

The search test should pin down that the filter runs as the user types, with no submit step. "tea" should list exactly one row, "Green tea", and "coffee" should list none. That way both matching and clearing stale results are checked. The load test should prove that the console button reaches the test screen and that the load both starts and finishes, not merely that a screen opens.